The `init(long BufferTime)` method of `AnimColor` is hard to read. Every speed and acceleration formula for red, green and blue is wrapped in nested `(float)` casts that do nothing, and that makes the three acceleration modes hard to compare. The alpha, rotate and scale animations have the same clutter. I want these formulas reduced to plain arithmetic that a reviewer can check at a glance. Every computed speed and acceleration must stay numerically identical, because any drift would change how existing colour fades look.

`AnimColor.init` computes a per-second speed and an acceleration for each colour channel. It does this once for each of three modes: `AccType_YunSu` (uniform), `AccType_YunJiaSu` (accelerating) and `Acctype_YunJianSu` (decelerating). Each formula divides the channel delta, such as `toRed-fromRed`, by the buffer time in seconds, `(float)BufferTime/1000f`. The accelerating mode divides the speed by 4 and takes the acceleration from the squared seconds. The decelerating mode multiplies the speed by 4 and the acceleration by -6. The logic is simple, but it is buried under repeated `(float)` casts: on the delta, on a value that is already the float `(float)BufferTime/1000f`, and on the product of two floats.

Those casts are redundant. `(float)BufferTime/1000f` is already a float, and so is the product of two such values. Once the divisor is a float, Java's binary numeric promotion converts the delta to float before dividing. This holds whether the channel fields are integers or floats, which I should still confirm in the class. So dropping the outer cast on the delta gives the same conversion at the same point. Even the first `(float)` on `BufferTime` does not change the result, because dividing a long by a float literal already makes the division floating-point. I keep that one. The cleanup is purely syntactic, and the behaviour has to stay the same.

The code already suggests a tidier option: `AnimScale` computes a local `tempBufferTime` once and uses it in its uniform branch. I could do the same here or pull a seconds helper into `Anim`. I'm choosing not to restructure yet. I keep each expression's shape, parentheses and operation order, including the `* 1f` factors and the `/ 4f`, `* 4` and `* -6f` multipliers. Each line then stays recognisably the same formula, which keeps review trivial across `AnimColor`, `AnimAlpha`, `AnimRotate` and `AnimScale`. Those siblings get the same treatment. In `AnimScale` I also replace `this.AccType_YunSu`-style instance access to the static constants with the bare names. That form already appears in `AnimColor` and the others, so `AnimColor` needs no change there.

On edge cases: a `BufferTime` of zero still divides by zero seconds and yields an infinite or NaN speed. The `AnimAlpha` comment notes this. It is unchanged and out of scope here, since this work must not alter results. Negative deltas, as in fades toward darker colours, flow through the same arithmetic and keep their sign. Because the evaluation order is the same, float rounding should also match, not merely come close.

The rest of the method, starting with resetting `offsetGreen` and presumably the other offsets, stays as it is. I should check that no subclass or caller relies on anything other than the resulting speed and acceleration fields. Nothing about the public `init` signature changes.

A test should pin the exact numbers the comments describe. Take a channel delta of 1 and `BufferTime` 2000. Uniform mode gives a speed of 0.5 and zero acceleration. Accelerating mode gives a speed of 0.125 and an acceleration of 0.25. Decelerating mode gives a speed of 2 and an acceleration of -1.5. I'd assert these for red, green and blue separately, with one negative delta included. The ideal check compares results bit-for-bit with the current implementation over a range of deltas and buffer times, so any accidental change in evaluation order or precision shows up.